When a meter reading is reopened from the record history to be changed, the detail screen does not show whether the reading was flagged as normal or abnormal. It reads the record's remarks instead of its rectification flag. The screen should take the stored Y/N status from the record so edits start from the right state.

In MeterDetailActivity, the view setup fills the building, station and device labels and then seeds storedFlag from meterBean.getMRECORD_REMARKS(). A "N" sets normalFlag to "N", and "Y" takes the other branch. Remarks are free text, so they almost never equal "N" or "Y". That leaves normalFlag null until a range check runs, as the existing comment admits. The Y/N status of a record lives in MRECORD_IS_RECT, so that is the field to read. I'm changing only the source of storedFlag and dropping the comment that explained the old behaviour. I'm not adding a fallback to the remarks, because mixing the two would hide real data.

Edge case: a record whose MRECORD_IS_RECT is null or any other value still leaves normalFlag null, the same as before. I still need to check whether the remarks field is used anywhere else as if it were the flag.

The new history test follows a real path: save a reading for DEV-0104, open its history, press update, and reach MeterDetailActivity. It should pin down that the screen reflects the record's stored IS_RECT state, and that a re-save sends that flag again.